Several Bearing math helpers carry names that contradict what they compute. pow is actually a quadrant-aware arc tangent, ln is arc sine, and logBase is arc cosine. Callers across the astronomy code read as nonsense and invite misuse. The helpers should be named for what they really do.

In HorizontalConverter the azimuth and altitude come from Bearing.pow(x, y) and Bearing.pow(z, temp). The helper's own comment says it is the arc tangent of x / y, shifted into the right quadrant. ln is documented as arc sine with the endpoints at ±HALF_PI handled directly, and logBase returns HALF_PI minus that value, which is arc cosine. So the math is correct and only the names mislead. Someone reading latitude = pow(x, y) would assume exponentiation. The AstronomyTest method name already talks about arc tangent while calling pow. I'll rename the three methods to atan2, asin and acos and keep their bodies as they are.

The rename is project-wide. HorizontalConverter, EclipticVector, Coordinates, GeoMath (including its javadoc that mentions logBase) and the test all need updating. Anything else that calls the old names still needs a look. The y ≈ ZERO guard that returns NaN stays as it is. The existing test of quadrant results for a negative y should keep passing under the new name, which is enough to confirm nothing changed behaviourally.